FilterMath's filter-kernel methods are named inconsistently across callers: highPassKernel, fillHighPassKernel, designKernelA, computeLowBandResponse and so on. This makes the effects and graph panels hard to read and easy to misuse. Callers should use one short, uniform set of names for the same filter operations.

Right now AuralExciter fills filterCos through FilterMath.highPassKernel and filterSin through FilterMath.lowPassKernel. Other callers reach what is probably the same operation under other names. Distortion uses designKernelA and designKernelB, ResponseGraphPanel uses fillHighPassKernel, and EqualizerGraphPanel3 uses computeLowBandResponse. The behaviour looks the same, but each caller names it differently. I am settling on lowPass, highPass, bandPass and allPass as the filter names. I could keep the old names as aliases, but that leaves the same confusion in place, so every call site switches in one pass.

In this file only the two FilterMath calls change, plus the comment that names them. Which array gets which kernel stays as it is, filterCos with high-pass and filterSin with low-pass. The 20..20000 Hz clamp on filterFreq and the kernelReady flag stay untouched. Every other caller has to move too, including SimpleReverb's adjustLength, which becomes adjustDelayLength, and any I have not checked yet still need a look. A test should confirm the renamed methods fill kernels identically to the old ones for the same frequency and sample rate.